Starting the embedded OIM server against the H2 pool leaves certification code paths broken. Code that looks up the operations data source probably expects an Oracle-style data source, not the raw H2 connection pool. Certification logic also cannot find a "certificationUtil" bean in the Spring bean factory. I want the embedded server to register both so that certification features work in this local setup without a real Oracle database.

Right now OIMServer builds an H2 JdbcConnectionPool from the db config, sets its max connections, creates the schema, and registers the pool itself under OPERATIONS_DB. OIMDataSource then resolves that name, and the result is wrapped for Platform.init. After the Toplink projects are registered, including CertificationProject, nothing registers the certification helper. Code that later asks SpringBeanFactory for "certificationUtil" probably fails. Consumers of the operations data source probably check for or cast to an Oracle data source type, and the bare H2 pool fails that.

My plan is to wrap the pool in an OracleDataSource that delegates to it, and register the wrapper under OPERATIONS_DB. Swapping in a real Oracle driver would defeat the in-memory setup, so I won't. The pool itself stays local to OIMServer. I need to confirm that this OracleDataSource has a constructor taking a pool and that it hands out connections from it. The certification bean goes in right after CertificationProject.register. That keeps it ahead of the OIMInternalClient login and of anything that runs under it. CertificationUtil needs to be constructible with no arguments. A test should start the server and confirm two things: the "certificationUtil" bean resolves, and a connection obtained through OPERATIONS_DB reaches the H2 schema.